The Facebook login screen can crash when a login request fails or returns an error after the user has already left the screen. Facebook login also seems to request only public profile access, not email. A late network error should only show the message, and login should request both permissions.

In the Facebook login callbacks, the unsuccessful-response branch and onFailure build the network-error toast with the fragment's own getResources(). The Retrofit response can arrive after the fragment is detached. In that state Fragment.getResources() throws IllegalStateException instead of returning strings. The same callback already uses the `context` field for the password-error toast, so I'll read the network_error string through `context.getResources()`. That field probably lives in BaseFragment and outlives detachment; this is worth confirming there. Wrapping each toast in an isAdded() check would silently drop the message, which I don't want. The sibling login, register and forgot-password fragments need the same fix.

Separately, setReadPermissions is called twice, first with "email" and then with "public_profile". The second call most likely replaces the first list rather than appending to it, so email is never requested. I'll pass both in one varargs call. Tests should cover two things: a failure callback delivered after detach shows the toast without crashing, and the button's permission list contains both entries.